PlayActivity tracks whether the video is in its normal layout or full screen through an integer field, and the code relies on the bare numbers 1 and 2 to mean those two states. Anyone reading the touch handling, the surface-holder lookup or the swap methods, or writing tests against the field, has to remember which number is which. The playback screen should name its two screen modes so the meaning is obvious where they are set and checked. Tests that read the field should be able to use the same names. Behaviour must not change.

Today PlayActivity sets screenMode to 1 in onCreate and again in swapToDefaultScreen. It sets it to 2 in swapToFullScreen. The touch dispatch compares it against 2 to decide whether to swallow a touch and return to the default layout, and getSurfaceHolder compares it against 1. Nothing at any of these sites says that 1 means default and 2 means full screen. The PlayActivityTest test also asserts the raw values 1 and 2, which leaves those values spread across two files.

The activity already imports from the project's own packages. A shared constants class under the harpsealkids package is a natural home, and other places in the app are probably getting named values at the same time, such as the local storage folder name. I will add SCREEN_MODE_DEFAULT and SCREEN_MODE_FULL there and refer to them at every site. I'm keeping them as int values equal to 1 and 2 so the field's type and any code that reads it stay unchanged. An enum would be more type-safe, but it would change the field's type, and code that reads screenMode would probably need a look first. Named ints are the smallest step that removes the magic numbers.

getSurfaceHolder returns mSurfaceHolder on both branches of its conditional, so the comparison there has no effect. I'll keep its structure and just swap in the constant rather than change behaviour here. The countdown in swapToDefaultScreen (counter = 5) is a separate concern and stays as it is.

The test should switch to the same constants. It should still check that the mode is default right after MEDIA_INFO_VIDEO_RENDERING_START and that it reaches full once the countdown finishes. It should also check that the first touch in full screen only restores the default mode without reaching the view, and that a second touch is delivered. Those assertions confirm the refactor keeps the existing behaviour.